The base class that every field-walking visitor extends is called `FieldVisitor2`. The name says nothing about what the class does, and the "2" suffix suggests a duplicate or a leftover. Rename the class so its role is clear to readers and to new subclasses, and keep behaviour unchanged.

The three nested visitors in `FieldUpdater` extend `FieldVisitor2`: `FieldNodeVisitor`, `FieldStartCollector` and `FieldEntryUpdater`. So do many collectors elsewhere, including `TocCollector`, `ReferenceCollector`, `FieldListCollector` and the sequence and bookmark scanners in `FieldResultResolver`. Callers such as `Range.normalizeFieldTypes`, `MailMerge.getFieldNames` and `FieldToc` also use its static helpers `collectAllFields`, `collectFields` and `collectFieldsInRange`. The class walks nodes and picks out fields by type, which the callers show through type arguments like 90 or `{6302, 59, 44, 75}`. A name that states that matching role reads better than a numeric suffix.

I will rename the class itself and update every reference in the same change. Otherwise the build breaks, and there should be no compatibility alias. Most subclasses are package-private or `final`, so probably nothing public depends on the old name, though the class's own visibility still needs a check. No logic changes, so the existing field-collection and update tests should pass as they are. A compile-level check that no reference to `FieldVisitor2` remains is the main thing to confirm.